The serializers for our API models, including the one for WbEntity, are full of explicit casts around decoded element values and around serializers taken from the per-class serializer arrays. Those casts add nothing: the decode calls already return the type of the variable they fill, and the array entries are already serializers. They make every decode and encode line harder to read and hide what each step actually does. Please remove these redundant casts across the serializers, without any change in decoding, encoding, null handling or field-presence tracking.

In WbEntitySerializer, deserialization loops over element indices. Each branch reads one field through beginStructure.decodeSerializableElement, or decodeNullableSerializableElement for the missing string at index 0, passing the earlier value in. It then sets the matching presence bit: index n sets 1 << n, so lemmas at index 4 sets 16. Every read result is cast to Map, List or String before assignment, and every serializer taken from kSerializerArr is cast to KSerializer. Serialization does the same in reverse: claims, forms, labels and lemmas are written through beginStructure.J only when the descriptor check g0 asks for it or the value differs from EmptyMap or EmptyList by equals, and Q closes the structure at the end.

The casts are noise. The decode methods are generic in their return type, so the target variable fixes what comes back, and the serializer argument is already the right kind of object if kSerializerArr is declared as an array of KSerializer. That declaration still needs a look in each class. If an array is typed more loosely, dropping the cast there would not compile, and the array declaration would have to be tightened, not the cast kept. The same pattern runs through the other serializers, such as UploadResult, TokenResponseDto, OAuthErrorDto, UploadActionResponse and the WikiCategoryMembers and WikiPageProps families. It is probably simplest to treat them all in one pass so the style stays uniform.

I considered leaving the casts and only adding comments, but the casts give a false hint that the decoder's result type is uncertain. Comments alone would not remove that. Removing the casts keeps the calls, arguments and order the same, so the output should be the same. The only risk is type inference: when a variable is declared with a raw Map or List, the generic call still infers from it, at most with an unchecked warning. I want to confirm the build stays clean of new errors in every touched class.

The edge cases to keep intact are the nullable reads: an explicit null for missing, or for the UploadResult and ApiError fields, must still be accepted and still set the bit. The earlier value must still be passed in so repeated keys merge as before. UnknownFieldException must still be thrown for unexpected indices. The equals-against-default checks on the write path must stay, so empty claims, forms, labels and lemmas are still omitted unless g0 says otherwise.

Tests should pin behavior, not syntax. A round trip of WbEntity with all fields set should reproduce it. Decoding JSON with missing set to null should give a null field. An entity with empty maps and lists should encode without those keys. An input with an unexpected field index should fail with UnknownFieldException. Similar round trips for UploadActionResponse with a null result and for WikiCategoryMembersResponse with a null continue token would cover the nullable paths in the other serializers.